The Basic-auth interceptor in the identity REST package refers to the HTTP client library through terse single-letter names (e.ab, t, z, t.a_2) and calls like a(), b(), e(). Nobody can tell what it does without cross-referencing. The sibling interceptors and the API client are being moved onto the readable OkHttp 3 API. This class should be written against that same API so it compiles alongside them and stays maintainable. Its behaviour must not change.

Today the constructor builds an anonymous t whose a(t.a_2 chain) takes the incoming request from chain.a(). It gets a builder via e() and appends an Authorization header of "Basic " plus the already-encoded string through b(). It lets RequestHeaders.addHeaders add the shared headers, rebuilds with a(original.b(), original.d()).a(), and hands the result to chain.a(). I read those as Interceptor.intercept, Chain.request, Request.newBuilder, Builder.addHeader, method(method(), body()), build, and Chain.proceed. That matches how AuthorizationInterceptor and TimestampInterceptor are being rewritten.

I keep addHeader rather than header so that behaviour stays identical to the sibling interceptors. Passing through method and body unchanged keeps bodiless requests such as GET working as before. The singleton semantics, where only the first call's credentials are kept, stay untouched. The public getInterceptor return type becomes Interceptor, so callers that add it to a client need updating; ApiClient now builds an OkHttpClient and probably does. RequestHeaders.addHeaders must accept a Request.Builder, which still needs a look. A test should check that a request through the interceptor carries "Basic " plus the string exactly as given, keeps its method and body, includes the shared headers, and that a second getInstance call does not replace the credentials.